News items, and the replies under them, currently reach the UI with title, text, allowReply, reply text, author and date all possibly null. Every screen then has to handle null on its own. The domain News and Reply should carry plain, non-null values so news screens can render them directly.

Today NewsEntityToNewsMapper copies the entity's title, text and allowReply straight into News. All three are nullable there. It also maps every reply one-to-one, passing through a nullable text, clubMemberName and repliedAt. I'm tightening News so that title and text are String and allowReply is Boolean, and Reply so that all three fields are non-null. The mapper therefore has to settle those nulls at the boundary. Text fields fall back to an empty string. A null allowReply counts as false, because replying should only be offered when it is explicitly allowed. A reply with no repliedAt can't be placed in time, and inventing a date would be misleading, so I drop it with mapNotNull rather than defaulting it.

The id!! assertions stay as they are. Any callers that null-checked these fields can probably be simplified, but they need a look. Tests should pin four things. Null title and text become "". A null allowReply becomes false. A reply missing its date is excluded. A reply with a null text or member name still appears with empty strings.